Screen changes use several different ways of asking for a transition. Some screens call Transition.fadeTransition(), others Transition.createDefault(), Transition.fade(), Transition.create() or Transitions.defaultTransition(). Every screen switch should use one consistent way of asking for the standard fade, so that the behaviour is uniform and easier to maintain.

In SpinWheelScreen, both keyDown on Keys.BACK and handleTouchDown, once rewardRevealed is set and the touch misses the spin button, call switchTo(new LevelScreen(game), Transition.fadeTransition()). Other screens reach what is probably the same fade through differently named factories. Transition.createDefault() is used in NoCoinsPopup, Transition.fade() in StoryScreen and QuestScreen, Transition.create() in LevelScreen2, and Transitions.defaultTransition() in LevelClearScreen and LevelClearPopup. The real problem is drift: five names for one thing.

I am settling on Transitions.fade() because the name says plainly what the transition is. I am not picking one of the existing Transition factories, since keeping several aliases is what let the callers scatter in the first place. Here it is a two-token swap at both call sites, and the navigation targets stay the same. The bigger job is across the project. Every caller must move over together, and whether the old factories can then be deleted still needs a check. A test should confirm that back and post-reward taps still land on LevelScreen with a fade.